Uploaded media URLs are built from many different AppConfig prefixes: URL_PREFIX, mediaPrefix, FILE_HOST, OSS_BASE_URL, ossBaseUrl, fileUrlPrefix, imageBaseUrl, imageHost, BASE_URL and baseUrl. Video and image posts, feedback, voice signatures and thumbnails should all point at the same object storage host. One shared prefix should be used everywhere, so that a change to the host only has to be made once.

In SendVideoCallback, image posts join each uploaded URL behind AppConfig.URL_PREFIX with commas and then drop the trailing comma. Video posts put URL_PREFIX in front of activity.title for the file and in front of activity.description for the cover. Sibling callbacks do the same job through their own constants. Each of these is probably meant to be the same OSS host, but nothing makes them agree, so any drift sends links to the wrong place. I am pointing every call site at a single AppConfig.ossUrlPrefix. I am not adding a helper, because each site already builds its string with plain concatenation or a join.

The joining, the drop of the last comma, and the duration fallback stay as they are. The nearby comment still says URL_PREFIX and should be brought in line. I still need to check that no other code reads the old constants before I remove them. A test should confirm that the image paths and the video or cover values start with ossUrlPrefix.